The Robolectric test for the bill screen (BillActivity) only checks the month's trade list and its total, and that clicking the total opens the current-month bill. Nothing checks the other way out of the list: tapping a single trade to open its details. That path could break without any test noticing. I want a test where a signed-in user opens the bills for a month, taps the first trade, and lands on the balance-ticket details screen, which should show that trade's shop and its number. The class comment should also describe what the bill screen tests now cover.

The existing BillActivityTest signs in, builds BillActivity with a "month" extra, waits for the trades to show, and clicks the total. It then asserts that the next screen is CurentMonthBillActivity using StartTests.nextScreen(). That only compares a class name. For a trade's details I need more than the name. I have to start the details screen itself, so the intent the bill screen sends must carry whatever the details page needs to load and show the trade.

So I take the started intent directly with shadowOf(bills).getNextStartedActivity(). Then I build BalanceTicketDetailsActivity from that intent with Robolectric and check what it shows. I sign in as MT001/10001/123456 and ask for month "2026-11". I wait until "园区便利店" shows in the list. To get the row, I go through UltraPullRefreshView's getRecyclerView() and call findViewHolderForAdapterPosition(0) to click the first item. That only works once the RecyclerView has been laid out, which is why the activity is made visible and why I wait for the text first. I am assuming the fake server's data puts the convenience-store trade first for that month. That needs a look, and the server fixtures may need a matching row.

On the details side I wait for the shop name "园区便利店" and then assert that "90003" appears. I believe 90003 is the trade's ticket number, but that needs checking against the fixtures. If the assertion fails, its message is the full list of shown texts, so I can see what was actually on screen. The test should pin down that the click passes enough data for the details screen to fetch and render the same trade. I also update the class comment so it covers both ways out of the bill list.